TH_XML has two parse entry points, one for a File and one for an InputStream, and each carries its own copy of the try/catch, document-builder call and exception logging. The duplication should go, with both paths parsing and reporting failures the same way.

Today parse(File) hands the file straight to the DocumentBuilder and catches any Exception, logging it through TH_Utility.exceptionlog(e,true,true) and returning false. parse(InputStream) wraps the stream in an InputSource, forces ISO-8859-1 as the encoding, and then repeats the same parse-and-catch block. I want a single private parse(InputSource) that holds the builder call and the error handling, with both public methods delegating to it. Probably the stream overload's catch matches the File one; I still need to check that when I merge them.

For the File path I build the InputSource from file.toURI().toString() as a system ID, not from a FileInputStream. That leaves the parser to open and close the file, resolve relative references against the file's location, and detect the encoding from the XML declaration, roughly as parsing the File directly does now. I must not apply the ISO-8859-1 override there. The stream path keeps its forced encoding. A test should show that a UTF-8 file still decodes correctly, that a stream is still read as ISO-8859-1, and that a malformed or missing file returns false.